The item-click handlers in QiangDanFragment, HistoryFragment and LiangFangDanFragment cast parent.getAdapter() to Adapter before calling getItem, and each imports android.widget.Adapter only for that. The cast does nothing useful and clutters the code. The handlers should read the clicked item directly, with unchanged behaviour.

In onItemClick, QiangDanFragment wraps parent.getAdapter() in a cast to android.widget.Adapter and then calls getItem(position). The static type that getAdapter() returns probably already exposes getItem, because AdapterView is generic over an Adapter subtype. That would make the cast a no-op that only adds noise and an import. I'm dropping the cast, keeping the cast to QiangDanResult.Datum, and removing the Adapter import if nothing else in the file uses it. The same pattern appears in HistoryFragment and LiangFangDanFragment, so I'm cleaning them up together to keep them consistent.

Behaviour should not change. The object comes from the same adapter, so header positions that come through a wrapping adapter still yield null, and QiangDanFragment and HistoryFragment still skip those through their item != null checks. The item field that the dialog callbacks read later is assigned exactly as before. A compile check, plus tapping a row to confirm the right detail opens, covers it.